Entity's key-value store is reached through methods named put2 and get2, an unclear naming that every caller storing touch-down tweens and similar state has to repeat. The store should be used through plain put and get throughout, so the code reads naturally and stays consistent.

In ScaleOnTouchHelper, the press tween is stored on the entity under TWEEN_KEY with put2. A task on the tween clears the key with put2(TWEEN_KEY, null) when the press finishes. scaleOnReleaseWith reads the key back with get2 and casts it to Tween. If the value is non-null, the release is queued after the press; otherwise the release runs at once. The same put2/get2 pattern appears in many scene worlds and in SmoothScaleOnTouchHandler. I am renaming the calls to put and get everywhere rather than adding wrappers, so no second way to reach the store is left.

Behaviour must not change. Storing null must still clear the key, and get must still return null for a missing key, or the release path would wait on a tween that never comes. I still need to check that Entity exposes put/get with the same semantics, and that no other put/get overload (for example String versus enum keys, as in UiHomeWorld's "tv_default_entity") resolves differently. Doc comments that name put2 and get2 also need updating. A test should pin down both paths: a release during a press is queued after it, and a release after the press scales at once.